Fragments and dialogs such as PayersFragment, HealthFragment, ConsentsFragment and the login dialogs do not get their dependencies injected. Their builder modules declare subcomponents but never register them, so dispatching injection finds nothing for these classes and injection fails at runtime. Each screen should be reachable through the Android injector so its fields are populated when it attaches.

Right now each builder module, for example BuildersModule_BindPayersFragment, declares a subcomponent that extends raw AndroidInjector. Its inject takes Object and its factory's create takes an @BindsInstance Object. The @Binds method returns AndroidInjector.Factory<?> but has no map key, so the factory never enters the class-keyed map of injector factories. Since the subcomponent is typed on Object, the fragment itself is not bound as its concrete type, so nothing inside the subcomponent can ask for a PayersFragment. I will add @IntoMap with @ClassKey(PayersFragment.class) to the binding. I will also parameterize the subcomponent and its Factory on PayersFragment so inject and create take the concrete type.

This is the usual shape of @ContributesAndroidInjector, and I will apply it the same way in every builder module: Health, Consents, NewOrder, AppRegulations, CommonInfoDialog, UpdateContactStartDialog and the rest. Keys must stay unique across the graph, so no two modules may claim the same class, and each key has to match the type argument. ChatRoomModule is shared with the FutureChatrooms subcomponent, which stays fine because each subcomponent is its own graph. A test should open each screen and check that its injected fields are non-null.